When a charging event arrives at the same battery level band as before, the charging animation is left untouched. If it had stopped, it stays stopped while the device is charging. Repeated events at the same band should resume a stopped, visible animation, so charging feedback keeps showing.

Right now the handler calls SmqEbz on batteryAnimation when isNotCharging, which probably stops it. Then, if currentLevel equals newLevel, it returns early so the resources aren't reloaded. That early return also skips any chance to start the animation again. If it was stopped earlier, for example by a not-charging event or by something outside this method, and charging resumes within the same band, it stays frozen.

I'll keep the early return, since it avoids swapping resources. Before returning, I'll restart the animation with djviL8agG, but only when three things hold: the device is charging, the view is VISIBLE, and C4xVD (apparently "is running") doesn't return true. I compare with != true so that a null batteryAnimation is handled through the safe calls. The visibility check keeps a hidden view from animating. Tests should cover three cases: a same-band charging event restarts a stopped, visible animation; a running animation isn't restarted; and a not-charging event or a hidden view causes no restart.